The booking-details screen calls Toast.makeText with the raw numbers 0 and 1 for the display duration. This shows up in the room-type, date, room-count, guest-name and phone validation messages, and in the "当前房间数为0，请选择其他房型" warnings. A literal number says nothing about intent to a reader, and lint flags it as a wrong constant for the duration parameter. Each toast should state its duration by name instead. The user-visible behaviour must not change: validation hints stay short and the "no rooms left" warnings stay long. A similar literal in an adapter elsewhere should be brought in line the same way.

Today every Toast.makeText call in Yudingxinxi passes a bare int as the duration. The submit handler's validation chain passes 0 in each branch. That chain checks for an empty fangbiaoji, days less than 1, roomCount less than 1, an empty xinmin, a phone number that is empty or not 11 characters long, and a negative roomIndex. Other places also pass 0: the "请先选择房间类型" branch, and the decrement handler when roomCount equals 1. Every "当前房间数为0，请选择其他房型" message passes 1. That covers both the branches keyed on fangbiaoji "1", "2" and "3" and the several room-type click listeners that check a room count before loading the image with Glide.

The code works at runtime, because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The real problem is readability and tooling. The parameter is an annotated int definition, so lint reports literals there. A reader also has to know the mapping to tell short from long. A sibling adapter even carries a comment, "Duration 0 is Toast.LENGTH_SHORT", which shows the literal needed explaining.

The fix is mechanical. Wherever 0 appears, I put Toast.LENGTH_SHORT, and wherever 1 appears, Toast.LENGTH_LONG, so each message keeps its current timing. I considered a small helper such as a showShort/showLong method on BaseActivity to cut the repeated Yudingxinxi.this boilerplate. But that would change many call sites' shape and widen review for little gain, so I keep the existing calls and only name the constant. I also keep the messages, conditions and order of checks exactly as they are. That includes the wording "房间数要大于1", even though the check is roomCount < 1. I am not rewording strings in this pass.

Edge cases are minimal, because the values are identical. What I must not do is swap a 1 for LENGTH_SHORT by habit. The "no rooms" warnings are deliberately long, and shortening them would be a visible regression. I'll check each replacement against its old literal rather than doing a blanket substitution. I also need to make sure no call passes some other number, since anything other than 0 or 1 would have no named equivalent. Every call I'm touching uses one of those two. Toast is already imported, because the class uses it, so no import changes are needed.

Beyond this file, the adapter Zichanlishi2_Adapter has the same pattern with 0. I'll change it to Toast.LENGTH_SHORT so the project is consistent. Its explanatory comment then becomes redundant, though it can stay. There are probably more literal-duration toasts in other activities. A project-wide search for makeText calls ending in ", 0)" or ", 1)" is worth doing, but I won't claim any exist until I look.

For testing, behaviour is the thing to pin down. A Robolectric-style test can drive the submit button with an empty room type and assert that the latest toast has the text "请选择房型" and duration LENGTH_SHORT. A second test can select a room type whose count is zero and assert that "当前房间数为0，请选择其他房型" appears with LENGTH_LONG. Running lint afterwards should show the wrong-constant warnings for these calls are gone.